The SOS main activity imports Objects from the desugaring library package (j$.util) instead of the standard java.util one. The activity should rely on standard Java APIs only. Also, the method that asks for CALL_PHONE has a misleading name that suggests a device-ID permission.

SosMainActivity imports `j$.util.Objects`. That `j$` package namespace is probably intended for desugared library classes rather than direct use by app code, and it likely got into the import through an IDE auto-import. It makes the activity depend on something it should not name directly. Switching to `java.util.Objects` keeps the same calls working, provided they stay within what the project's min SDK or desugaring setup supports. I'll check each `Objects` call site to confirm it still resolves.

The permission helper is called `requestDeviceIdPermission`, but it actually requests `Manifest.permission.CALL_PHONE` with `RC_CALL_PERM`. Renaming it to `requestCallPhonePermission` makes the name match what it does. The `else` branch that runs when the permission isn't yet granted calls it, so I'll update that call site too. Behavior doesn't change. A quick check should confirm that the screen still loads its UI once the call-phone permission is granted, and that it still prompts for the permission when it isn't.